The service interfaces behind the product screens return opaque wrapper types and use unclear method names. That makes the network layer hard to read and hard to maintain. The interfaces are now moving to standard RxJava return types and clearer method names. The product repository still calls the old names and declares the old types, so it no longer compiles against them. It needs to work with the updated services and keep the same behaviour: the same requests, the same scheduling and lifecycle binding, and the same LiveData/Resource results.

Today `ProductRepository2` calls the "product" service in several places. `fetchAmazonItem(url, flag ? 1 : 0)` goes through `SchedulerTransformers.ioToMainTransformer()` and `bindUntilEvent()` into a `LiveDataObserver`. `querySiteInfo(this.url)` is subscribed with `subscribeOn(e8.a.c())` and `observeOn(h7.a.a())`. It also calls the rng service: `querySite(...)` returns an `e7.y_2` call that is wrapped by `toLiveData`. `getRecentUrls()` and `getReportTypes()` are held in locals typed `e7.p_2` and passed to `buildNetworkResource`.

The service definitions are changing underneath this code. Endpoints now return `io.reactivex.Single` or `Observable`, and several methods get clearer names. Once that lands, this file breaks in two ways: it calls methods that no longer exist, and it declares locals whose types no longer match.

I'll keep the fix to the call sites. Each of the three calls moves to its renamed method, with the same arguments. `page` still falls back to 0 when null, `queryMap` still falls back to an empty map, and `flag` still maps to 1 or 0. The transformer chain and the explicit scheduler calls stay exactly as they are. This is a rename and retyping, not a change to threading.

I could inline the two rng calls straight into `buildNetworkResource` and drop the type question. I'd rather keep the named locals, because the rest of the file, and the Yahoo repository, use that style. Those locals become `io.reactivex.Single`. `buildNetworkResource` probably accepts both `Single` and `Observable`, since the Yahoo repository passes each kind to it, but I still need to check that overload.

The site-search call still yields `e7.y_2` here. I need to confirm that the renamed method really keeps that return type, rather than assuming it moved too. I also need to search for any other callers of the old names beyond this file.

A test should check that each repository method still hits the same endpoint with the same mapped arguments. That covers a null page becoming 0, a null query map becoming empty, and the boolean flag becoming 1 or 0. It should also check that success and error still reach the returned LiveData as before.